Two test classes, CreateClientTest and CreateCompatTest, each keep their own identical copy of a helper that builds a pipe block's default state with chosen sides open. The helper should be written once and shared, so the copies cannot drift apart and new tests can use it.

Both test classes define a static open(Block, Direction...) that takes the block's defaultBlockState and sets each given side's PipeBlock.PROPERTY_BY_DIRECTION entry to true. The two bodies match exactly. Each class also imports PipeBlock just for it. The Play test harness already holds shared helpers that both classes use, such as Play.load and the place-against-a-face method that returns the new state. So I am moving open there as a public static method instead of making a new utility class. Play needs imports for Block and PipeBlock.

Every caller then becomes Play.open. That covers the pipe model tests in the client test, and the encasing and wrench swap assertions in the compat test. The now-unused PipeBlock import comes out of both classes, and Block comes out of the client test. The compat test still needs Block for its axis helper. Nothing changes in behaviour, so the existing assertions are the check: they should pass unchanged once they call the shared method.